Emptiness checks across the app's screens (the data report form, the disposal organisation and order screens, the recycle utilities and others) call StringUtils.isEmpty with every String argument first cast to Object. In one place a generic JSON parse result also carries an explicit list cast. These casts add noise, hide which check is really meant, and make the validation and error-fallback code harder to read and review. Every such call should read as a plain check on the value itself, with user-visible behaviour unchanged: the same toasts, the same fallback messages and the same field validation.

In this activity the Object cast appears in several places. One is the check that turns chain mode on when the loaded record has a group name. Another is the date-picker result that updates the "当月…号" label. A third is the error-message fallback after a save, which uses ToastUtil.defaultErrorMessage when the server's "msg" is empty. The last is validateInput, which returns true and shows a toast for the first empty required field. That function checks the secret key only when validateKey is set, and the branch fields only when isChainTb is checked. Every argument is already a String, from getText().toString(), optString, a bean getter or an intent extra. So the cast does nothing a reader can see except force a particular overload. Why it is there is unclear.

The fix is to drop the casts and call StringUtils.isEmpty directly on the String. Before I do, I need to look at StringUtils. If it has a String or CharSequence overload next to an Object one, removing the cast changes which method is called. I have to confirm that the two agree for null, "" and whitespace-only input. If one of them trims and the other does not, then a field holding only spaces would start to pass or fail validation differently. That would change the chain-mode toggle and the fallback to the default error message. If only an Object version exists, the change is purely cosmetic. I would rather find this out than keep the casts to pin the old overload, because pinning an overload by a cast is exactly the kind of hidden intent this cleanup is meant to remove.

The same pattern runs through many other files: HandleOrgAddActivity, HandleTypeItemEditActivity, HandleOrgSelectActivity, the pack handle and recycle order lists, PackRecycleUtil, ReportInfoOfGuangDongActivity410, PackHandleOrderActivity and more. I will treat them all the same way so the codebase stays consistent. In HandlePackTypeSelectActivity there is also a cast of the JsonUtils.fromJsonType result to List<HandleOrgTypesListBean>. It can probably go too if fromJsonType returns a generic type that is inferred from the assignment. I need to check its signature before removing that cast.

Tests should pin validateInput. It returns true with the right toast for each empty required field. It ignores an empty key when validateKey is false. It checks the branch fields only in chain mode. Each null, empty and whitespace-only case should give the same result as before. I also want a case for the isChainTb state given an empty versus a present group name, and one for the default-error fallback when "msg" is empty.